The selfie suit presenter is out of step with the rest of the camera code. It still looks up the mode helper, checks the suit type, saves the chosen suit and posts the "more" flag event through names that other presenters and TakeModeHelper no longer use. Some of these, such as the EventBus call, do not read like the library's usual API. Bring this presenter in line with its siblings so the suit panel builds and behaves like the atmosphere, makeup and toggle panels. Selecting a suit should still persist the choice, and the event should still reach its listeners.

Today SelfieCameraSuitPresenter gets its helper through getBasePresenter().getHelper().getModeHelper() and keeps it only if it is a TakeModeHelper. Any other helper type yields null. When a bean is present, it checks isOverAllType on OxygenSuitModelProxy to decide whether pos goes into the bean's alpha or its makeup alpha. After the helper, the model proxies and the base presenter are updated, it saves the suit through OxygenSuitUtil.saveSelectedSuit(suitBean, true). It then posts a MoreFlag built from suitBean.isOriginal() with EventBus.a().c(...), a form whose purpose is unclear next to the usual getDefault().post(...).

The sibling presenters (AtmosphereSuitPresenter, FacePartPresenter, TogglePresenter, MakeupPresenter and others) now resolve the helper with getHelper().getCurrentHelper(). TakeModeHelper makes its own alpha choice with isOverallType. So I am switching this presenter to the same names: getCurrentHelper for the lookup, isOverallType for the alpha branch, OxygenSuitSpManager for persistence, and EventBus.getDefault().post for the event.

I am keeping the instanceof TakeModeHelper guard and the null early return. I also keep the call order that the comments describe: the choice is saved only after the mode helper, proxies and base presenter are updated, and the enum type used in the later switch must not be null. I am not adding a null check on getHelper() here the way FacePartPresenter does. That still needs a look.

Tests should cover four things:
- a non-TakeModeHelper current helper yields null;
- an overall-type suit writes pos to alpha and any other type writes it to makeup alpha;
- selecting a suit persists it with the true flag;
- a MoreFlag matching isOriginal() reaches a subscriber on the default bus.